BalanceDetailUseCase depends on types and a repository method under unclear short names, which makes the class hard to read and keeps it out of step with the renamed PayRepository API. It should use the standard Kotlin and Koin names and call the repository's current balance-fetching method, with behaviour unchanged.

Right now BalanceDetailUseCase imports Continuation and Intrinsics from packages with unclear short names. It implements an interface called q.a.c.c.a and resolves getKoin through q.a.c.c.a.a_2.a(this). Its constructor null-checks the repository with Intrinsics.e, and execute hands the continuation to repository.balanceDetail. PayRepository's balance method is probably now called fetchBalance, so this call has to follow it. The other use cases in the project, such as the bill, store and QR code ones, move to the same names, so this class should match them.

I keep the class's shape. It stays a KoinComponent, getKoin goes through KoinComponent.DefaultImpls, and the parameter check becomes checkNotNullParameter with the same "repository" label. Only names change. I still need to look at every remaining caller of balanceDetail. A test should confirm that execute delegates to fetchBalance and returns its result untouched, and that a null repository is rejected under the name "repository".